When a GET or POST to the WMS host fails, the client prints a stack trace and then fails on a null response, so callers get an unrelated error. Failures should be logged with the request URL and surfaced to callers as the original exception.

Right now the get and post methods in UnirestClient catch UnirestException, call printStackTrace, and fall through. jsonResponse is then still null, so the return that calls jsonResponse.getBody() throws a NullPointerException. That hides the real cause. It also leaves nothing in the application log and nothing that identifies which url failed. I want the failure logged through the class's logger, probably a Lombok-style `log` field that I still need to confirm exists, with the url and the exception. Then I want the same exception rethrown so callers see a meaningful error instead of an NPE.

Returning null or an empty JSONObject is an alternative, but it would quietly push the null-check problem onto every caller. Rethrowing is cleaner. Because UnirestException is checked, both methods must declare it in their throws clauses, and any callers that don't already declare or handle it need updating. A test should mock a failing request and assert that UnirestException, not NullPointerException, propagates.